Tests that need an authenticated user currently have no shared way to log in. They should be able to start from a logged-in state by going through the real login screen, the way a user does. That way the session values the app sets on login are real, not faked.

The abstract test base, AppTestBase, sets up server data through Constant.initServerData. It also has waitUntil, which runs the main looper until a condition holds, because server calls run on background threads. There is nothing yet that puts a test into a logged-in state. I could set Constant.GUID and UTOKEN directly, but that skips the real login flow. It also means guessing which values the server would hand back. Instead I'll add a static helper on the base class. It builds LoginActivity with Robolectric, fills in the username field (etLoginUsername) and the password field (etPwd), clicks bnLogin, and then uses waitUntil to wait for the activity to finish.

One edge case is a failed login. I assume the activity does not finish in that case, so waitUntil would run out its iteration limit. I still need to check what waitUntil does when it runs out, whether it throws or just returns. A test using the helper should assert that GUID and UTOKEN are set after it returns.